The sign-out and reset paths in AuthUtils no longer line up with the current card repository, OAuth interactor and filter model APIs, so they fail to build. Bring them back in step. Saved cards must be fully cleared before the sign-out continues, so no stale card data outlives the session.

Right now the sign-out path calls `accountManager.cardRepository.clear()` as a plain fire-and-forget call. The reset path reads `oauthInteractor.get().token` and rebuilds the filter with `old.copy(point = ...)`. These three call sites now mismatch the collaborators. The card repository's clearing goes through `clearCacheLock()`, which probably returns an Rx completion. The interactor's token access is the `getToken()` call. The filter's field is now `location`, not `point`.

For cards, I could subscribe to the completion and move on, but nothing here passes a scheduler or callback. The user service and favorites clears around it are synchronous calls. So I'll call `blockingAwait()`: the cards are gone before the ContentResolver and config clearing that follows. The cost is that this method blocks its caller. Whether that caller may be the main thread still needs a look.

The token call stays on `executors.doWork` and is still not retained. The location filter update keeps its guard, which requires `isEnableLocationFilter` and an initialised location, and it still runs after `filterManager.clear()`. I'll reword the comment so it says "location" instead of "point". The related `authStatusChanges` property rename is handled in the other file.

A test should check that the card cache is empty once sign-out returns. It should also check that after a reset with location filtering on, only the filter's location equals the last known location.